The recent-files adapter for the thirty-day group calls the Kotlin runtime `Intrinsics` helpers through single-letter names (`f`, `a`, `e`). Nobody reading the code can tell which one is a parameter null check, which is an equality test and which checks an expression value. The sibling adapters for today and seven days, and other view holders, have the same problem. I want these call sites to use the helpers' real, descriptive names, so the null checks and the filter-flag comparisons read plainly. Behaviour must stay exactly as it is today.

At present `RecentThirtyDayAdapter` guards its constructor arguments, its static observer callbacks and `bindItem` with `Intrinsics.f(value, "name")`. Before submitting the group it calls `Intrinsics.e(it, "it")`. It decides `selectAllState` by comparing each filter LiveData value against `Boolean.TRUE` with `Intrinsics.a`. From the string arguments and the way they are used, `f` is probably the parameter null check and `e` the expression-value null check. `a` is probably the null-tolerant equality test. But the names themselves carry no meaning, and that is the whole complaint.

The fix I prefer is to call the same helpers under their standard names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could instead swap in `Objects.requireNonNull` or `Boolean.TRUE.equals(...)`. That would mean choosing new exception types and messages, and it could subtly change the failure behaviour. Keeping the same helper family keeps the semantics identical. The only thing that changes is how the code reads. Before I commit, I still need to confirm that the `Intrinsics` class this project links against really exposes these full names. If it only has the short aliases, the rename will not compile.

The equality calls carry the edge case that matters. The filter values come from `getFilterImages().e()` and similar calls, and those can be null before anything is posted. `areEqual` has to stay null-tolerant, so a null value simply counts as "not TRUE" rather than throwing. That is why I will not rewrite these as `value.equals(Boolean.TRUE)` or as unboxing. The parameter checks must keep their exact name strings, including the odd `this$0` and `$viewModel`, so any exception message stays the same. The `hasFiles` logic, the call that posts `hasFiles` to `getFilterDocs()`, and the calls to `setStartupPhase` and `setLowMemory` all stay as they are.

This should not be a one-file cleanup. `RecentSevenDayAdapter` and `RecentTodayAdapter` have the same structure and the same short null-check calls. `ImageViewHolder` uses `f`, `e` and `a` for its own null checks and click routing. I will rename them all together so the codebase does not mix both spellings, and I will search for any remaining `Intrinsics.` single-letter uses elsewhere.

Since the goal is behaviour-neutral, tests should pin down the unchanged behaviour. Constructing the adapter with a null fragment or null view model should still throw, naming the parameter. Binding with a null holder or item should also throw. For the Xos branch with a non-empty group, `selectAllState` should be false only when images, videos and audio are all not TRUE. That includes the case where they are null. It should be true when any one of them is TRUE. Every path should still publish `hasFiles` to the docs filter.